MainActivity's helpers for its counters have names that say nothing about what they count: "left", "right" and "third". Callers such as this radio listener cannot tell which count they bump. The helpers should be named for the fields they change (saved, memo, pending draws) so call sites read clearly.

In the Set for Life branch, this listener calls postIncrementLeftCounter once a label lookup returns non-null, and that helper bumps savedCount. In the memo branch it calls postIncrementRightCounter, which bumps memoCount. The counting itself is correct. The problem is that "left" and "right" are positional names that hide which field is touched. I'm renaming the helpers after their fields instead of inlining a.savedCount++ at each call site. Keeping the static helpers leaves every caller's form unchanged and keeps the post-increment return value, so behaviour stays identical.

The other callers need the same update. These include the several save listeners, and probably more in files I still need to check, such as any decrement callers. A test should pin down that each helper still returns the old value and changes only its own field. The Set for Life path should raise savedCount, and the memo path should raise memoCount.